In ModuleBuilder, the loops that copy word numbers, Strong's numbers and index values from vectors into primitive arrays go through throwaway temporaries, one of them named misleadingly. This clutters a long method. The copies should be direct one-line assignments with unchanged results.

Right now each copy loop unboxes an Integer from a Vector, stores it in a local, then assigns that local to the array slot. In the strongArr loop the local is a short but is still called "by", a leftover from the byte loop above it. The indexes loop uses two locals, "integer" and "neededValue", for a single cast and shortValue call. None of these locals is used again, so they add lines and, in the strong case, confuse the reader.

I plan to assign the casted byteValue or shortValue straight into ba[m], strongArr[m] and indexes[m]. The narrowing is unchanged, so values over 127 still wrap in the byte array, as the existing comment says, and that comment stays above the assignment. I am not switching to generics or a helper method because this is a tidy-up only. A regression check should confirm the built arrays are byte-for-byte identical, including the wrapped word numbers.